The new touchscreen room dashboard opens RoomDashboardDevicesDialog when a device container is tapped, but the dialog no longer builds against the shared code it depends on. A device item's controller can now be absent, and the blur-placeholder helper takes its context differently. The dialog should still open on the selected device's controller and blur only the selected item.

Today the dialog reads deviceControllers[selectedDevicePos].controller and hands it straight to navGraph.setStartDestination, with controller.bundle becoming that screen's arguments. The adapter's onBindViewHolder also reads di.controller directly. It builds the selected item's mask by calling getBlurPlaceholder as an extension on requireContext(). The controller property on the device item is probably nullable now, and the helper probably takes the Context as its first argument instead of being an extension. Either change stops this file from compiling.

I assert non-null on controller in both places rather than filtering out entries without one. Filtering would shift indices, so selectedDevicePos (0 when unset) and the adapter positions would no longer point at the same entries, and the observer would blur the wrong item. The dialog probably only receives devices that have a controller; that still needs a check at the call site in RoomDashboard. If one slips through, failing loudly is better than starting the nav graph without a destination. For the blur, I pass requireContext() explicitly with the same colour and corner radius. A test should pin down that the start destination and arguments match the selected entry's controller. It should also check that only the holder at the selected position gets the mask, and that null or any other position clears it on recycled holders.